Code across the app uses a project-local unit type, Unit2, wherever it needs a "no meaningful value" result. It does this in RxJava switch functions, callbacks, coroutine continuations and effect handlers. Kotlin callers and libraries expect the standard kotlin.Unit, so the two types don't line up. A cast or an identity check on the unit value can then fail when the value crosses that boundary. We want every such site to use the standard kotlin.Unit, so that the values and casts agree with Kotlin code and libraries.

In this switch function, cases 16 through 24 cast the incoming object to Unit2 and then ignore it. Each case returns a Single.create built around a dispatcher or adapter taking this.target and a small integer. The cast is the only thing that touches the input. Suppose the upstream emits the real kotlin.Unit, as Kotlin sources produce. Then that cast throws a ClassCastException before the Single is even built. So the trouble is the cast's type, not the logic.

I could drop the cast entirely, since the local is never used. The comment already says the unit input is ignored in these cases. Still, keeping a cast to kotlin.Unit keeps the file uniform with the rest of the switch. It also keeps a quick failure if something unexpected flows into these branches. So I'll import kotlin.Unit next to the existing kotlin imports and change each of the nine casts. The Single.create calls and their deferred, once-per-subscriber behaviour stay exactly as they are. The switch's other cases are untouched.

This has to land together with the producers. The other changes switch returns of Unit2.INSTANCE to Unit.INSTANCE in callbacks, suppliers, continuations and effect handlers, and to plain Unit on the Kotlin side. If any remaining producer still emits Unit2 into one of cases 16 to 24, the new cast breaks it. So I still need to search for leftover Unit2 references, including doc comments that mention Unit2.INSTANCE. A test should feed Unit.INSTANCE into each of these cases and assert that it gets a Single without throwing. It should also check that nothing runs until subscription.